Whenever the language code changes, BilingualLanguageHandler opens the bundled lang JSON for it and never closes that stream. Each switch therefore leaks a resource handle. The stream should be closed after parsing, and any I/O failure should surface clearly rather than being lost.

Right now reload returns early if the code equals this.code. Otherwise it stores the new code and calls getResourceAsStream on "/assets/minecraft/lang/" + code + ".json". If no stream comes back it sets translations to Map.of(). If one does, it parses it with Gson as UTF-8 into a Map, but nothing ever closes the stream. The method runs every frame and only reaches this path on a code change, so the leak grows slowly and is easy to miss.

I'll open the stream in try-with-resources. Closing the InputStream is enough, and null resources are fine there, so the in == null branch can stay as it is. close() can throw IOException, and I don't want reload's signature to change for its callers, so I'll wrap that in UncheckedIOException. One edge case is that this.code is set before the read. If reading throws, later calls with the same code will still be skipped. A test should confirm the stream is closed after a reload, that a missing resource gives an empty map, and that repeating a reload with the same code does nothing.